The homework dialog in the student message cell stores the chosen time spent in a field named `layoutType`, which is inherited from the base cell class. The name hides what the value means. Readers assume it controls layout. The field should be named for what it holds, with no change in behaviour.

Right now `MessageCell` declares a package-visible `String layoutType` with a default of "1". In the homework branch (case 3) of `StudentMessageCell`, that field is set to "0.5" before the dialog opens. It is then overwritten from `time_lengths_ten` whenever the time-spent picker reports a value, and finally passed to `submitDiary` along with the date and mood id. So the field holds a homework duration, not a layout type. I'm renaming it to `homeworkTime` in the base class, keeping the same type, visibility and default, and changing the three uses in the homework branch to match.

A pure rename keeps behaviour identical. The same values reach `submitDiary`, and the default still starts at "1" in the base class before case 3 sets "0.5". Because the field is package-visible, other subclasses or classes in the package may still reference `layoutType` and probably need the same update; I'll search for it before building. There's no logic to test beyond the build compiling and `submitDiary` still receiving "0.5" or the picked length.